When the game editor switches from sprite editing to object editing, or back, light animations keep running, music keeps playing, and edit state and sort numbering carry over from the previous mode. Switching modes should start from a clean state, the same as a full exit from edit mode.

The two entry methods check editModeType. When it shows the other mode was active (2 for sprites, 1 for objects), they only call exitOrReEnterEditMode(false, …) to hide that mode's dashed outlines before setting the new type. Any running light animation, playing music, per-mode edit state and sort numbers survive the switch. The full exit method near line 628 already does the cleanup: resetSortNum, stopMusic, cancelLightAnim(false). It then calls resetSortNum a second time instead of resetting the edit mode, so even a full exit leaves edit-mode state behind.

I'll add the same four calls, cancelLightAnim(false), stopMusic, resetEditMode and resetSortNum, to both switch branches after hiding the outlines. In the exit method I'll replace the duplicate resetSortNum with resetEditMode. I'm adding inline calls rather than a shared helper to keep the change small. I still need to check that resetEditMode doesn't tear down the already-built markers that the "built only once per mode" logic relies on. A test should switch modes mid-animation and mid-playback, then assert that the animation and music have stopped and the sort numbers are reset.